Small cent amounts are formatted wrongly when converted to a balance string. "5" should become "0.05" as the code comment says, but it prints with Java's default double formatting instead. Amounts of two digits or fewer need exactly two decimal places and a dot separator on every locale, matching the longer-amount path.

For amounts of at most two characters, the method currently divides the parsed double by 100 and appends the double straight into the StringBuffer. Double's string form gives things like "0.05" for 5 and "0.1" for 10, and 0 comes out as "0.0". That breaks the two-decimal convention stated in the comment. Longer amounts are built by splitting the string at length minus two and inserting a literal ".", so they always have two digits after the point.

I'll format the short case with "%.2f". I'll pass Locale.ROOT so the separator is always a dot, because a comma locale would otherwise produce "0,05". I'm keeping the existing double arithmetic instead of padding the string to match the other branch. The values are at most 99 cents, so rounding to two places is exact enough. Tests should check "5"→"0.05", "10"→"0.10", "0"→"0.00", and "12345"→"123.45", and also run under a comma-decimal default locale.